Across the polyline logical-operation code, each polyline's PolylineManager is fetched from the polyline's attached data by the bare literal 4096. The same magic number is repeated in the crossing search, overlap determination, in/out checking, cross-point checking and plane logic. Comments have to explain what the number means, and a typo or a collision with another slot would only show up as a cast failure at run time. I want every lookup of a polyline's manager to refer to one shared, named key. The behaviour must not change.

Right now the crossing-search code casts polylineTmp.get(4096) to PolylineManager in several places, and then immediately calls getGroup or getFirst on the result. The search loop and getOverlapTop do this, while doesIncludeOthers compares the result with search_manager. The comment on the first of these lookups says: slot 4096 holds the manager, and every polyline scanned must carry one, or the cast or the next call fails. The number carries all the meaning, and only the comments explain it. Other classes repeat the same lookup: OverlapDeterminater, IntersectRegionSort.getPrevNode and getNextNode, InOutChecker, CrossPointChecker, CrossWayDeterminater and ToolPlaneLogic. The key is only as consistent as everyone typing it correctly.

I will give the key a name in the datapassing package, as a constant on ToolAdditData that holds the same value as today, so nothing stored or read moves to a different slot. I'll import it and replace each get(4096) with get(ToolAdditData.POLYLINE_MANAGER). Placing it beside the polyline data types makes sense, because that is where the attached-data slots belong. The alternative is a private constant in each class, which would just copy the number into many spots again. ToolPlaneLogic stores the manager with polyline.put(polydata), not by key. So I need to check that the manager puts itself into the same slot, and if that code uses the literal as well, it should switch to the constant. That change is probably in one of the files not listed here.

The null check in ToolPlaneLogic stays as it is. The crossing-search code still assumes a manager is present and does no null check. Tests should show that logical operations on overlapping and nested polylines give the same results as before. A simple assertion that the constant equals 4096 would catch any accidental renumbering that breaks data already stored in polylines.